Several files compare against bare numbers whose meaning is hidden. In PanelMonitor these are the VHF/UHF channel boundary 21, the PDF options dialog result 1, and the PDF progress status 0. Readers have to guess what the numbers stand for, and the same values are duplicated across panels, so they can drift apart. Each comparison should read by meaning while behaving exactly as it does now.

In PanelMonitor, the channel update treats any nuevo_canal below 21 as VHF. The PDF flow starts the progress dialog only when dialogPDF.showDialog() returns 1. After generation, it offers a save dialog only when dialogProgressPDF.getStatus() returns 0. Nothing near the PDF checks explains the numbers. The same 21 boundary also appears in PanelFiltro and DialogProgress. I want every panel to refer to one shared definition, so I use Config.CANAL_UHF_MIN for the channel boundary. The dialog results belong to the dialogs that produce them, so I compare against DialogPDF.OK and DialogProgressPDF.OK. I am not adding a local constant in PanelMonitor, because that would bring back the duplication.

The key edge cases are the exact values. Config.CANAL_UHF_MIN must equal 21, and the comparison must stay strict "<", so that channel 21 still counts as UHF. DialogPDF.OK must be 1 and DialogProgressPDF.OK must be 0, which I still need to confirm where those classes define them. A test should pin down that channel 20 shows the VHF label and channel 21 does not. It should also check that the save dialog appears only for status 0 and that the progress dialog starts only for result 1.